On a fresh install, the search screen shows no hot words. It only reads HotWord.txt from the app's files, and nothing ever places that file there. The screen should fetch the file from the URL in the "hot_word_url" setting. Once the file arrives, the hot-word list should refresh without the user reopening the screen, so new users see suggestions straight away.

Today, once the layout is set, onCreate posts a UiTaskRunnable (kind 12) wrapping a PurchaseCallback. That task probably reads the hot words from HotWord.txt in getFilesDir() and fills the list. On a fresh install the file is absent, so the list stays empty. The theme and wallpaper stores have the same gap. They are being wired to a shared FileHelper.fetch(context, settingKey, file, done), which downloads on a fresh install and runs done on the main thread. I'll use that helper here too rather than write a separate download. I'll pass the key "hot_word_url" and the File for HotWord.txt.

In the callback, I rerun the same UiTaskRunnable kind 12 synchronously. That keeps the hot-word reading in one place and avoids a second loading path. The callback is a Kotlin Function0, so the lambda returns Unit.INSTANCE and I need the java.io.File and kotlin.Unit imports. If the activity has closed before the fetch completes, the rerun may touch a dead screen, so that is worth a look. A test should write no HotWord.txt, let the fetch finish, and check that the hot words appear. It should also check that an existing file still shows up immediately.